On the EDR ransomware detail screen, every time loading finishes, another infinite sliding animation starts on the external-attack shadow line, and none is ever stopped. Repeated loads stack animations, and they keep running after the screen is closed. Also, when the screen opens without a threat id it finishes but carries on with setup. Only one animation should run, it should stop when the screen goes away, and a missing id should end setup immediately.

Right now `hideLoading` builds a fresh `ObjectAnimator` on `externalAttackShadowLine`'s `translationX` each time it runs. It slides from 0 to `200.dp()` over 2000 ms with an `INFINITE` repeat count, and it keeps no reference to the animator. Each call therefore adds one more endless animation on the same view, and nothing cancels them on destroy. Infinite animators probably hold the view, and with it the activity, after the screen is gone. I'll keep the animator in a nullable field, cancel the previous one before starting a new one, and add an `onDestroy` that cancels it and clears the field before calling super. I could reuse one animator and restart it, but cancelling and recreating is simpler and keeps the existing construction. The comment above it needs updating too. Separately, the empty `threatId` branch calls `finish()` but then falls through to binding and `loadVmData`. `finish()` returns and execution carries on, so I'll add a `return`.

A test should call `hideLoading` several times and check that exactly one animator is running. It should check that destroying the activity leaves none running. It should also check that starting without a threat id makes no requests.